In the image picker activity, a couple of spots use throwaway local variables that add nothing. One is a local named `File` that shadows the class name, which is confusing to read. Tidy these up so the code reads plainly while behaving exactly as before.

When the selected folder equals "All", the code builds a local literally called `File` from "/storage/emulated/0/" and then copies it into `mDirectory: File`. Naming a variable after the type it holds shadows the class and makes the next line look like a constructor call. I'll construct `mDirectory` directly and let the type be inferred. The path and the call to getAllImages stay the same. In onItemClick, `shouldAdd` only exists to reach `.path`, so I'll read `osamaAdapter.getItem(position).path` straight into `item`. I'm keeping `item` as a `var` and leaving the contains/remove/add logic alone, since I don't want to widen the scope.

Similar cleanups are going into other activities at the same time. None of this should change behavior. A quick check that tapping an image still toggles it in selectedFilePaths, and that "All" still lists images from that root, is enough.